The DAO callback classes, LiveChalListQuery among them, still implement the unclear single-method interface pb.l_2 through its method c, with a database handle typed as k4.a_2. They should plug into the database layer's standard callback contract and connection type, so the DAO implementations can hand them over directly.

LiveChalListQuery currently implements pb.l_2 and overrides c(Object), casting its argument to k4.a_2 before switching on mode. Mode 0 updates and any other value inserts, so a mistyped mode silently inserts. The DAO implementations are moving to run their bodies against an androidx.sqlite SQLiteConnection and to take plain Kotlin Function1 lambdas. I'll make the class implement kotlin.jvm.functions.Function1, rename c to invoke, and cast the argument to SQLiteConnection. Writing a separate adapter around l_2 would leave two callback shapes in use, so changing the class itself is simpler.

The mode dispatch stays as it is. The same move applies to every sibling query class: LiveEpgListQuery, LiveKindObjQuery, the VodMovie queries, IdRangeQuery and the rest. Some of their DAO helper names change at the same time, so I still need to check that each called helper takes a SQLiteConnection. A test should run this callback with each mode against a real connection and confirm that mode 0 updates and that other values insert.